PictureActivity1 contains two statements whose return values are thrown away: a bare `display.getHeight()` call inside the layout measurement code and a bare `getResources()` call during main setup. They do nothing, clutter the code and draw lint warnings. Please remove them without changing any behavior.

In the block that measures `rl1` and scales `editBitmap`, the code reads `display.getWidth()` into `w`. The next statement calls `display.getHeight()` and stores the result nowhere. Further down, after `rl1.setBackgroundColor(bgColor)`, there is a bare `getResources()` call whose result is also dropped. Both are probably leftovers from earlier edits. `display.getHeight()` is a plain getter, and `getResources()` only returns the activity's resource object, so deleting either should not change behavior.

I could instead store the height in a local and use it in the scale factors, since the nearby comment talks about fitting the image to the container height. But that calculation uses `rHeight` for height, so bringing in the display height would change how images are scaled. That is out of scope for a cleanup. I am simply deleting both statements. No other code needs to change. A quick manual check that images still scale and display the same way is enough.